The player factory still refers to the old type names for its renderer source, its constructor parameter and the media item passed to createPlayer. Other types across the project have been renamed, so this class no longer lines up with them. It should use the current names so the project builds and the factory keeps creating players exactly as it does now.

Today PlayerFactory stores a RenderersSource in the field it calls loadControl and takes a RenderersSourceImpl in its constructor. createPlayer accepts a MediaInfo, and near the end it copies the field into a local RenderersSource before passing it to the PlayerImpl constructor. The types around it now go by RendererProvider, MediaRenderersFactory and MediaItem, so these references have to follow. I'm keeping the change to type names only. The field and parameter stay named loadControl even though they hold the renderers, and the construction of extractors, SourceFactory and PlayerImpl stays as it is. Renaming the field as well would be clearer, but it would reach further than the rename needs.

Other things still need a look. The PlayerProvider interface's createPlayer signature has to take MediaItem, or the override breaks. PlayerImpl's constructor has to accept a MediaItem and a RendererProvider. MediaRenderersFactory probably implements RendererProvider, which the field assignment relies on, and I still need to confirm that. A test only needs to check that the project compiles and that createPlayer still returns a working handle for a media item.